Two tests each hand-roll their own 10-second polling loop while they wait for the app's background work to finish, and the loops differ. The ServicesTest loop never idles the main looper. Tests should wait for background completion in one consistent way that also lets main-thread work run.

MainScreenTest spins until the latest toast reads "Trip Ended successfully". Each pass idles the main looper, sleeps 20 ms, and gives up after 10 seconds. ServicesTest spins until queuedEvents() is empty, but it only sleeps. Anything the sync work posts to the main thread therefore never runs during that wait. The condition could stay false until the deadline, and the assertion afterwards would fail for the wrong reason. Both loops share the same deadline arithmetic and the same sleep, so they belong in the shared base class, AppTestSupport.

I'm adding a protected waitFor in that class. It takes a Callable<Boolean>, so a condition like queuedEvents(), which throws, can be passed as a lambda. The helper keeps the looper-idle-and-sleep body and the 10-second cap. When the deadline passes it returns quietly instead of throwing. That way each caller's own assertEquals or assertTrue still reports the real mismatch. The condition is checked before the first idle, so a condition that is already true costs nothing. Both call sites switch over, and the explicit assertions after them stay as they are.